The guide item binding for creating a doctor's service address still reads view model fields named deleteVzb and guideIndex. The view model probably exposes these as deleteVisible and guideHint now. The binding must read the current fields so it compiles and keeps the delete button's visibility and the guide hint in sync.

In executeBindings, when dirtyFlags & 26L is set, the binding reads ViewModel.deleteVzb and registers it in slot 1. In a nested branch it reads ViewModel.guideIndex and registers it in slot 2. View model fields are being renamed across the project, and the sibling bindings are switching to the new names at the same time. So these two reads probably point at fields that no longer exist, or at stale ones. I will point them at deleteVisible and guideHint.

I am not adding old-name aliases to the view model, which is one way to keep the old names working. That would keep two names for one observable, and the other bindings are moving to the real names instead.

The locals viewModelDeleteVzb and viewModelGuideIndex keep their names, and the updateRegistration slots stay the same, so onFieldChange still matches. I still need to check that the new fields have the same observable types as these locals.

A test should check two things. First, changing deleteVisible or guideHint on the bound model updates the view. Second, after swapping in a new model, the listeners move to that model's fields.